The purchase and direct-payment screens, and the model and database classes behind them, carry misspelled or meaningless identifiers. Examples are a switch field called "switchSpecialivision", journey methods spelled "getAciveTravellers", debit lookups spelled "getPuchaseId", "isdDirectPayment" checks, locals named "journey1", "debit1", "adp2" and "arg3", and a variable holding a currency that is named "amount". Javadoc also says "spzific". These names make the code harder to read and search, and they invite mistakes. I want the names corrected throughout the project with no change in behaviour. Screens, saved data and navigation must all work exactly as before.

In EinkaufActivity the switch that turns on the special division is held in a field named switchSpecialivision. The field is found by R.id.switch1, gets the activity as its checked-change listener, is set checked when an existing purchase isSpecialDivision, and is compared against compoundButton in onCheckedChanged. The journey built in onCreate is called journey1 and supplies the categories, the currencies and the travellers. Both save loops create a local named debit1 and call save on it only when travellerDebitAmount is not zero. None of these names says much, and one is misspelled.

The fix is a rename only. The switch becomes switchSpecialDivision everywhere, the journey local becomes currentJourney, and the debit locals become debit. Naming a local the same as its class, as in debit debit = new debit(), is legal Java. Inside that scope the simple name resolves to the variable, and that does no harm here because the only use after the declaration is the instance call debit.save(...). The purchase local in the debit constructor follows the same pattern and has the same reasoning. I leave the layout id switch1 alone because renaming it would mean editing XML. The class names listViewAdapter_specialDevision and the lowercase model class names also stay as they are, since renaming those reaches into many files for little gain in this pass.

The same field rename has to happen in DirektzahlungActivity, which shares the layout id and the listener pattern. Public method renames force changes at their call sites. journey.getAciveTravellers becomes getActiveTravellers, and DirektzahlungActivity calls it for new deposits. debitDB.getPuchaseId becomes getPurchaseId, and the debit constructor uses it twice. isdDirectPayment becomes isDirectPayment and is used in KasseActivity. Its declaration probably sits in the purchase and deposit classes or a shared base class, and those need to change as well. Every other caller of these three methods also needs a search, because any one I miss breaks the build. While I am in debitDB, the local named amount that holds the waehrung column becomes currency. In KasseActivity the adapters and the onItemClick parameters get descriptive names, and the "spzific" typos in the journeyDB javadoc get fixed.

I choose a plain rename over deprecating the old method names with forwarding wrappers. Everything lives in one app module with no outside consumers, so keeping aliases would only preserve the typos.

The main edge case is shadowing. A local debit or purchase declared in the same scope before a static call on the class would now resolve to the variable. In the hunks I am touching, the only use after each declaration is an instance method call, so this case does not arise there. I should still check that no static call on debit comes later in those blocks. The onCheckedChanged comparison is by reference, so renaming the field does not change its meaning.

No new logic needs a test. What matters is that the project compiles and that behaviour stays the same. The existing purchase and direct-payment flows should still show the special-division panel for a saved special split. They should also still skip zero debit amounts when saving and route a direct payment to DirektzahlungActivity with the purchaseId extra. A quick manual pass, or existing instrumentation tests if there are any, covering opening, editing and saving both kinds of purchase would confirm that.